When auto-click for OK is enabled in settings, the intervention end screen still fires its delayed OK click after the user taps OK themselves or after the screen is destroyed. This triggers the exit path twice or on a dead activity. The pending automatic click should be dropped in both cases.

Right now, when settings.shouldAutoClickOk() is true, onCreate builds a local Handler and posts a runnable. Per the comment, the runnable calls performClick on the OK button about 3000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user taps OK first, onOkClicked runs presenter.onExitClick, and then the delayed click runs it a second time. If the activity is finished or destroyed first, the runnable still fires against the dead activity and holds onto it until it runs.

I'll keep one Handler as a final field. The auto-click path will post to it, and both onOkClicked and a new onDestroy override will call removeCallbacksAndMessages(null). The auto-click's own performClick also lands in onOkClicked. There, clearing the queue is harmless because the runnable is already executing. onResume stays as it is.

A test should check two things. A manual tap before the delay leads to exactly one onExitClick. Destroying the activity before the delay leads to none.